The tab-building code in MatchStatistics has confusing names. Two instance fields holding dp-converted pixel values are named in all-caps, as if they were constants, though they are plain mutable ints assigned in inflateView. Worse, the tab background code stores the 3dp corner radius in a local called tabWidth, which reads as a width and invites wrong edits. I want names that say what each value is, following the usual field naming convention. Tab widths, padding, margins and rounded corners must look exactly as they do now.

In MatchStatistics, the fields TAB_WIDTH_PADDING and MIN_TAB_WIDTH are declared as plain private ints, not static final. They get their values at the top of inflateView, from Utils.convertDpToPixels with 5 and 50 dp, because converting needs getResources(). The comment there says they must be set before generateTabs runs. So they cannot be compile-time constants, and the upper-case names wrongly suggest they are. A reader who sees MIN_TAB_WIDTH probably expects it to be fixed before the view exists, and could move a use earlier than the assignment.

I could make them real constants by storing the dp values as static finals and converting at each use site. That would scatter getResources() calls around and change where the work happens. The narrower fix keeps the fields and their assignment point as they are and just uses lowerCamelCase, tabWidthPadding and minTabWidth. The behaviour stays the same, and the names stop lying about what the fields are.

The local in the tab background method is the worse name. tabWidth holds convertDpToPixels(3), and it is only ever passed into setCornerRadii for the first, last and single-tab shapes. It has nothing to do with width, and it sits right next to strokeWidth, which really is a width. Calling it cornerRadius matches the nearby comment that explains the radii come as x,y pairs per corner. Someone tuning tab sizes is then far less likely to change it by mistake.

Every reference has to move with the rename. That means the label-size code that adds twice the padding and compares the result against the minimum width, the setMinWidth and setPadding calls in tab creation, and the three corner-radius arrays. The comment "applied only when it exceeds MIN_TAB_WIDTH (50dp)" also names the old field, so it should say minTabWidth. I'll leave the raw 5px vertical padding and the -1 left margin alone, since their comments explain them and they fall outside this rename. Both fields are private, so no code outside the class can refer to them. A quick search for the old names is still cheap and worth doing before I finish.

For edge cases, nothing about ordering changes. The fields are still assigned before inflating the layout, so generateTabs still sees converted values. In the widest-label path, the strict greater-than check against minTabWidth stays, so a label exactly equal to the minimum still leaves the default min width in place. The single-tab branch (first && last) still rounds all eight radius entries, first rounds the left side, and last rounds the right side.

No test logic should need to change, since this is purely a naming change. If there is a UI or Robolectric test around the statistics tabs, it should keep asserting the same things: a tab's minimum width is the 50dp value unless the padded widest label is larger, the horizontal padding is the 5dp value, and the outer tabs' background shapes use the 3dp corner radius on the correct side. Checking that the class compiles and those tabs render unchanged is enough to confirm the rename.